The order lists under the Orders home page do not refresh when the app posts UI event 1015, which is probably the login event. After signing in, a user can see stale or empty order lists until they refresh by hand. Every order page there should reload itself when that event arrives.

OrderHomeFragment registers for UI event 1023 in onActivityCreated and removes that listener in onDestroy. Its handler uses 1023 only to update the tab badge counts from mSchedulingOrderNumbean. Nothing tells the child pages in mFragments to fetch again, so whatever they loaded first stays on screen. A new login-flow test expects the Orders tab to show the user's entries, deliveries and grabbed help after sign-in, which suggests 1015 is the login event, though I should still confirm that. The simplest fix follows the existing 1023 pattern. I register for 1015 in the same place and unregister it in onDestroy so no listener outlives the fragment. Then a 1015 branch in the handler calls loadData(true) on each page.

The loop casts every entry in mFragments to OrderFragment, so I need to check that the list only ever holds that type. I also need to check that loadData copes with a page whose view is not created yet. The test should log in while the tab is open and wait for the expected rows to appear.